When a user sends a product comment with photos and something goes wrong, the send button can stay disabled for good. If fetching an upload policy fails, or an image upload fails, nothing tells the user and the screen is stuck until they leave it. Also, the button comes back before the comment request has actually finished, so a second tap can send the comment twice. The button should come back only when a send is truly over. A failed image upload should show a message and allow a clean retry.

Today a send uploads the images one after another. For each file, getPostImgInfo asks the server for a policy, parses "data" into aliModel and hands the file to PutFileUtils, which reports to the callback. The callback checks the message. On success it either moves to the next file or, after the last one, calls postProductComment and re-enables tv_send_comment at once. The comment request's requestFinish only resets postImgIndex. There is no branch for a message other than success. A policy request failure or a parse exception is only printed. So any failure stops the chain with the button still disabled and postImgIndex left mid-way.

I want every path out of a send to end in one of two places. Policy failures, both requestFailure and the catch around parsing, should go to the callback as a failed upload with what 400. That way the callback is the single place that handles upload failure, and I don't scatter button resets through the network code. In the callback, the non-success branch shows a "图片上传失败" toast, resets postImgIndex to 0 and re-enables the button. I assume the failure code from PutFileUtils also falls into that branch; that still needs checking. On the success path I stop re-enabling right after postProductComment. Instead requestFinish re-enables the button, and it already resets the index, so the button returns only after the comment request completes.

Things to check: imgUrlArr keeps the entries from earlier files after a failure. Whether the send path clears it before a retry needs a look, or the retry could post duplicate URLs. Tests should fail the policy request, throw during parsing, and fail an upload in the middle. Each case should end with the button enabled, the index back at 0, and no comment posted. On full success the button should stay disabled until the comment request finishes.